On the places map, points the user picks by touching the map shortly after opening the screen can vanish. This happens when they are added before the saved alerts finish loading. Leaving the screen during that time can also overwrite the stored alerts with an incomplete list. The map should keep both the saved places and any picked during loading. It should never save over the stored alerts before they have been read. Markers should also not look draggable if moving one does not move the place.

Today `getAlertsTask` loads the alerts on a background thread and assigns the result straight to `mPlaces`. It then draws on the UI thread. Anything the user added to `mPlaces` while that load was running is thrown away. `saveAlertsTask` has a related flaw. It passes the live `mPlaces` to `DatabaseAdapter.createAlerts` on a new thread. If it runs before the load finishes, it writes whatever partial list exists, probably losing stored alerts. The UI thread can also change the list while the writer is iterating it.

My plan is to keep the load off the UI thread but do the merge on the UI thread. I read into a local list, then inside `runOnUiThread` I append the current `mPlaces` to it and make it the new `mPlaces`. All mutation then happens on one thread, so no locking is needed. I add an `alertsLoaded` flag that is set at the same point. `saveAlertsTask` returns early while the flag is false, and otherwise hands the thread a copy of the list. Skipping the save means picks made before loading completes are not stored if the user leaves in that window. I accept that, because overwriting the database with a partial list is worse.

Markers are created with `draggable(true)`. I doubt a drag updates the place's coordinates; that still needs a look. I set it to false so the map doesn't suggest an edit it won't keep.

A test should add a place before the load finishes and check that both it and the loaded places are in `mPlaces`. It should also check that a save requested before loading writes nothing.